The area spinner's adapter still refers to the old Area model, importing it from the `model` package and reading the area code through `getArea_cd()`. Area now lives in the `models` package and exposes its code as `getId()`, so the adapter has to follow that or it stops compiling against the current model.

AreaAdapter imports Area from com.oblerio.sfa.model. In getView it fills txtAreaID with Integer.toString(a.getArea_cd()), and txtAreaName with getArea_name(). DatabaseHelperArea is switching to the models package at the same time. It is also moving from setArea_cd/getArea_cd to setId/getId. That means the value stored under KEY_AREAID will come back through getId(). So the adapter needs the same rename, or the ID field stops matching what is stored. I'll update the import and the getter and keep the Integer.toString wrapping, because setText with an int would look up a string resource.

I'm not touching the other new classes under the old model package, such as AreaTerritoryMap, which still uses area_cd, and Route. I still need to grep for any remaining callers of Area's old accessors. A test should bind an Area with a known id and name and check that both text views show those values.